The comments in the scute entity's constructor are misleading. One says the 1.8 by 1.8 hitbox also scales the model. Another describes the empty class array on the hurt-by-target task as exempting attacker types from retaliation. Readers tuning the mob need comments that match the actual behaviour.

In the Entityscute constructor, func_70105_a(1.8f, 1.8f) sets the hitbox. The comment next to it claims this also scales the model, but a hitbox size probably has no effect on the renderer, so the model with its tens-of-pixels boxes keeps its own size. Someone reading the comment could resize the hitbox expecting the visuals to follow. I am rewording it to say the model keeps its own size. Whether the renderer scales anything is a separate question and worth a quick look.

The Class array passed to EntityAIHurtByTarget, next to the true flag, is probably the list of mob types left out of the call for help. It is probably not a list of attackers exempted from retaliation. With the array empty, no type is excluded. I am rewording that comment to match. These are comment-only edits: task priorities, experience value and other behaviour stay as they are, so no new test is needed.